On the car rental first page, when off-site return is switched on and a different return city is picked, tapping the return-shop row still lists the shops of the pickup city. The user cannot choose a shop in the city they actually want to return the car in. The return-shop list should follow the chosen return city, both its name and its id. The return city and coordinate sent on to the car list should also stay consistent with the pickup city when off-site return is off. Without this, off-site rentals cannot be booked correctly.

The click handler on layoutReturnCarSite reads the city name from tvSelectCity and passes mPresenter.getSelectStartCityId() to CarRentalAddressDetailListActivity.launch. Both are pickup-city values. So even after the user picks a separate return city, the shop list opens for the pickup city. The fix is to read tvReturnCarCity and pass getSelectReturnCityId() in that handler. The empty-name guard with "请先选择城市" should check the return city text instead.

This only works if the presenter's return-city state is always filled in. When off-site return is turned on, the page copies the pickup city and site text into the return fields and sets the return site id. It does not copy the return city id or coordinate. If I switch the click handler to the return-city getters, those could be stale or empty. So in that branch I also set the return city id from getSelectStartCityId() and the return coordinate from getStartCityCoordinate(). I could keep special-casing the start values in the click handler instead. But keeping the return fields mirrored matches how the site id is already handled and keeps one source of truth. In the car-list intent, the branch that fills return data from start values uses getReturnCityCoordinate() while everything else comes from the start city, which mixes sources. It should use getStartCityCoordinate(). I should still check how the city-select event with the return request code updates the presenter's return city id.

A test should enable off-site return and post a CarCitySelectEvent with request code 112, a different city name and id. It then clicks layout_return_car_site and asserts that the started intent carries that name under "intent3" and that id under "intent2".